The kotlin imports sit at the top of this file, before the com and java imports and in no alphabetical order; kotlin.Unit comes after the function types. The import block should follow the same ordering as the rest of the codebase, so the files read consistently and formatters and reviewers stop flagging it.

Right now BrowseScreen opens with five kotlin imports: Continuation, Function0, Function1, Function2 and Unit. They sit ahead of the com.prajwalch and java.util imports, and Unit is out of alphabetical order. Many sibling classes share the same pattern, with the kotlin group pushed to the top. I'll move the kotlin imports after java.util.concurrent.CompletableFuture and sort them alphabetically, so Unit comes first and then coroutines.Continuation and the jvm.functions types.

This file has no blank lines between its import groups. So I keep the block contiguous rather than adding separators, which matches how the similar files without blank lines get handled. No import is added or dropped, so nothing outside the import block needs to change. The other files with the same misordering get the same treatment in this sweep. A test has nothing to pin down beyond the code still compiling. An import-order lint check would be the natural guard if one is configured.